StringIgnoreLambda still points at the short names functions.Function1 and kotlinbase.Unit. Its sibling callbacks in the chat UI now use the standard Kotlin types. It should implement the standard Kotlin one-argument function interface and return the standard Kotlin Unit, so that callers expecting a Kotlin Function1 accept it.

Today StringIgnoreLambda extends jvmlambda.Lambda, implements functions.Function1 and returns kotlinbase.Unit.INSTANCE from invoke. Those short package names are unclear. They do not match the fully qualified kotlin.jvm.functions.Function1 and kotlin.Unit that NoOpLongConsumer, NoOpConsumer, SheetHost and the other callbacks are moving to. A place that takes a kotlin.jvm.functions.Function1 probably will not accept this instance while it implements a different interface. I switch the interface and the override comment to kotlin.jvm.functions.Function1, and the return value to kotlin.Unit.INSTANCE.

The other callbacks also move their base class to kotlin.jvm.internal.Lambda. Here jvmlambda.Lambda stays as it is for now. That base and checks.Checks probably need their own look later. The behaviour of invoke stays the same: the cast to String and the checkNotNullParameter call with the name "it" remain. A test should confirm three things: INSTANCE is a kotlin.jvm.functions.Function1, invoking it with a string returns kotlin.Unit.INSTANCE, and a null or non-String argument still throws.